The order-phone screens decide what to show by comparing status and remind-type values against bare numbers: 3 for cancelled, 2 for over, 1 for a call in progress, and 2 for message reminders. Readers need comments to decode these checks, and the same numbers are repeated across the detail page, the edit page and the order list. The code should state these meanings by name in one place, so the checks read clearly and stay consistent. What each screen displays should not change.

In the detail activity, a remind type of 2 selects the message-reminder strings. A status of 3 shows the cancel badge, and a status of 2 shows the over badge. Further down, either of those two statuses turns the refuse bar into a "call again" action. The edit activity repeats the 2 check for the message switch, and the list adapter checks for status 1 to highlight an in-progress call. The only thing tying these numbers to their meanings is a nearby comment, which is easy to drift out of sync.

I'll use named constants on OrderPhoneVo, since that is the model whose getStatus and getRemindType return these codes. The names will be REMIND_MSG, STATUS_CANCEL, STATUS_OVER and STATUS_PHONE_ING. I'm choosing constants over an enum because the getters return int. An enum would mean changing the model's shape and probably its serialization, for no change in behaviour. The values must stay exactly 2, 3, 2, 1. REMIND_MSG and STATUS_OVER both equal 2, but they belong to different fields, so they should stay separate names. The remindMin > 0 branches keep working as they do now.

Besides this file, the edit activity and the order adapter need the same replacement. It is probably worth searching for any remaining literal comparisons on these getters. A test should pin down the constant values and confirm that statuses 3 and 2 still produce the cancel and over badges and the call-again bar.